In the change-password flow of ChangePasswordViewModel, the local flag that decides whether the progress indicator is shown and hidden around the request is called `params`. The name says nothing about its purpose, so readers have to trace its uses to understand it. It should have a descriptive name and matching comments. Behaviour must stay exactly the same.

Right now the launched coroutine reads a local `params`, set to true, in four places. The first shows progress before the request. The second hides progress in the unsuccessful-response branch. The third hides it in the catch block after `handleApiResponseException`, and the fourth hides it in `finally`. The name reads like request parameters, which is misleading. The comment above it has to explain what it really controls. I'll rename it to `showProgress` and update that comment so the name and the comment say the same thing.

I'm keeping it a local `val` set to true rather than removing the conditionals. That way the structure stays ready if the flag later becomes configurable, and the change stays a pure rename. Every one of the four uses must be updated, or the code won't compile. The navigator cast and the double `hideProgress` call on failure and on exceptions stay as they are. No new test is needed beyond the existing behaviour. At most, a test can confirm that progress is shown once and hidden on both the success path and the failure path.